The chalderfatiguescale activity declares three EditText fields, t1, t2 and t3, that appear to serve no purpose in the form. They clutter the class and make the field list harder to read. The declarations should go, leaving the form's behaviour unchanged.

The activity declares one long list of EditText fields. It holds the header inputs (screen, initial, date, visit) and the eleven answer fields textView_1 through textView_11. The list ends with t2, t1 and t3, whose purpose is unclear from their names. I believe they are leftovers that are never bound with findViewById and never read. If that holds, keeping them only adds noise, and a careless edit could later mistake them for real inputs.

The fix is to drop t1, t2 and t3 from the declaration and keep every other field exactly as it is. Before doing that, I still need to search the rest of the class, especially onCreate and the submit handler, for any remaining reference. If one is left, the class will not compile, and that reference would have to go as well. There is no real logic to test here. A successful build, plus a manual submit that still collects all eleven answers, confirms nothing depended on these fields.